The "login expired" response code 401 is hard-coded as a bare literal in PwdLoginActivity's user-info callback and in many other request handlers. The same goes for paging defaults. This is easy to mistype and hard to change everywhere. One shared definition is wanted so every screen reacts the same way.

Right now PwdLoginActivity's user-info callback has three outcomes. It treats code 200 as success, updates BaseApplication and finishes. It compares `userInfoResp.code == 401` to trigger `BusinessHttpReqUtils.getInstance().autoPwdLogin(mCurActivity)`. Anything else shows a toast. The same literal 401 check is repeated in MsgCenterFragment, MsgListActivity, and the indoor and outdoor list screens. The indoor and outdoor list screens also repeat page number 1 and page size 15. If the backend's invalid-login code ever changes, or one copy drifts, that screen silently stops re-logging in.

I'll reference `OverallData.CODE_LOGIN_INVALID` in this activity and add the import. The constant has to equal 401 so behaviour stays identical. The 200 check stays as a literal here, as it does in the other files, so I'm not widening scope. The other callers need the same replacement. Any remaining bare 401 comparisons in the project probably still need a search. A test should check that a 401 response still calls autoPwdLogin and that other non-200 codes still show the failure toast.